The key listeners on the Function Arguments dialog's fields reach into the dialog through static helpers such as FunctionArgumentsDialog.currentValue and onValueChanged, passing the dialog in as an argument. The dialog should be driven through its own instance methods instead, so that the listener classes stay decoupled and readable.

NullSafeValueKeyListener takes a snapshot in keyPressed through the static FunctionArgumentsDialog.currentValue(owner). In keyReleased it compares that snapshot with the current value and, if they differ, calls the static onValueChanged(owner). The sibling ValueChangeKeyListener works the same way, and on Enter or Escape it also goes through a static onEnterOrEscape. I am moving all of these to instance methods on the owner: currentEditorText, updateFormulaPrefix and commit. The dialog is already held as owner, so calling it directly is simpler than static trampolines that just take the instance back in. Both listeners have to change together, and the dialog has to expose those methods with visibility the listeners can reach.

The comparison logic must stay exactly as it is. A null snapshot means no notification. A non-null snapshot against a null current value counts as a change, because the comparison is lastValue.equals(currentValue). A test should pin down three cases: a key that changes the text fires updateFormulaPrefix, a key that leaves the text alone does not, and a release with no preceding press does not.